The meal feedback callable reaches the component's dependencies through a direct `dependencies` field on `MealFeedbackComponent`. Elsewhere in the feature, code is moving to the component's `getDependencies()` accessor, so this callable now falls out of step with the component's public surface and may stop compiling. It should get the media preparation manager, player surface provider and screen sequence router through the component's accessor, with no change in behaviour.

The callable switches on `selector`. Case 0 builds the view model from the fragment args. Cases 1 and 2 and the default return the media preparation manager, the player surface provider and the screen sequence router. Each of those three reads the `dependencies` field of the `MealFeedbackComponent` directly. The nearby `MealScheduleViewModelFactory` already calls `getDependencies()` on its component, so the project probably treats the dependencies as a property behind an accessor rather than an exposed field. Reading the field keeps this file tied to how the component stores it. I will swap the field read for `getDependencies()` in those three branches and leave the selector mapping alone.

I am not touching `fragment.componentViewModel.getValue()` or `fragment.args.getValue()` here, although the schedule factory has moved to fragment getters. Whether `MealFeedbackFragment` exposes such getters still needs a look. I also need to check that `MealFeedbackComponent` has a `getDependencies()` method. A test should confirm that selectors 1, 2 and any other value still return the matching dependency objects from the component.